The home screen's four load-state fields on HomeFragment are named flag1 through flag4. Nobody can tell which data source each one tracks without tracing the callbacks. They should have names that say what each one means. The reveal behaviour of the content scroll must stay exactly as it is.

Today four public Boolean fields, flag1 to flag4, gate when contentScroll becomes visible. SliderResponseListener sets flag1 once a slide is added. DataResponseListener sets flag2 for categories and flag4 for featured files. FileListCallback sets flag3 in its default mode, which fills specialFiles. Each of these places then ANDs all four together. Even a comment in DataResponseListener calls the third one "a third source", which shows how opaque the names are. I'll rename them to isSliderReady, isCategoriesReady, isSpecialFilesReady and isFeaturedFilesReady, matching what each setter actually loads.

This is a pure rename, so every reader and writer has to change at once: the fields in HomeFragment, the four callback sites, and comments that mention flag1 or flag3. I'm keeping the Boolean wrappers and the non-short-circuit & as they are. Changing their types or operators isn't part of this. Empty responses still leave a flag false, just as now. A compile plus a check that contentScroll appears only after all four sources deliver data should be enough to pin this down. Other references to the old names probably still need a project-wide search.